The property descriptor files for the UI records, such as DefaultMinSizeParams, import their annotation and flag types from package paths the rest of the code no longer uses: ExportedProperty from `fields`, ModuleAnnotation from `records`, AnnotationEntry from `typeinfo`. They also build descriptors with named arguments. These files should match the package layout the other descriptor files use, so the whole set compiles against one consistent set of imports and reads the same way.

Right now the DefaultMinSizeParams accessor imports `fields.ExportedProperty`, `records.ModuleAnnotation` and `typeinfo.AnnotationEntry`. The sibling descriptors, such as the TextFieldTextStyle and CheckedChangeEvent bindings, are being moved onto `exports.ExportedProperty`, `modules.ModuleAnnotation` and `annotations.AnnotationEntry`, with `flags.AccessFlags` alongside. If this file keeps the old paths, it either fails to resolve or points at different types from its siblings. So I repoint the three imports and leave `flags.AccessFlags` and `options.PropertyOptions` as they are.

The descriptor construction currently names every argument: `kClass`, `annotations`, `properties` and `definition` on IntrospectionData, and `name`, `annotations`, `type`, `index` and `accessor` on PropertyDescriptor. The other bindings pass these positionally. Parameter names are probably not guaranteed to stay stable across these constructors, so I switch to positional arguments in the same order. That keeps the existing order without relying on names. `PropertyOptions(flags = 15)` and whatever follows it I leave alone.

The values must stay exactly the same. "minWidth" keeps index 0 and "minHeight" keeps index 1, both typed `TypeFactory.NULLABLE_FLOAT`, with `this` as the accessor. The annotation entries keep 23 and `AccessFlags.DEFAULT`. The getter and setter dispatch on those indices, so any reordering would silently swap the fields. OnVisibilityChangedParams and CardBorder need the same edit. In CardBorder, the generic `getSimpleType<Color?>` call with named arguments becomes the positional `getSimpleType(Color::class.java, true, null)`. A test should read the descriptor and check both property names, their indices and their nullable-float type. It should also check that `ModuleAnnotation` is attached at class level and `ExportedProperty` on each property.